Screen-size scaling in the TV app is done through several overlapping families of helpers. One screen uses one set of width/height/font helpers, the episodes tab uses a second set, and the "view more" screen uses a third. Each set does the same job, so the episode rows and the screens around them can drift apart in size on a given display, and contributors must learn three vocabularies. I want every screen, starting with the episode row, to use one shared set of width, height and font-size scaling calls, with the same base values as today.

Right now the episode row composable, EpisodeItemContent, sizes everything through swdp for widths, padding, corner radii and border widths, shdp for vertical gaps, and ssp for font sizes. The "Latest" badge uses swdp for its outer padding, its corner radius, its one-unit border and its inner padding, and ssp(12f) for its text. The text column uses shdp(4) for the spacedBy gap, plus two shdp(2) spacer boxes. The title, meta line and description use ssp at 20, 13 and 14, and the description gets a fixed width of swdp(300) and a line height of ssp(20.75f). The parent list in EpisodesTabContent uses a different trio, horizontalFor, scaleFor and fontSizeFor. The view-more screen uses a third trio, scaledWidthDp, scaledHeightDp and scaledSp.

That duplication is the problem. Three families mean three possible base resolutions or rounding rules. They also mean a row nested inside a list can be scaled by different math than its container. I am moving everything onto one trio: sws for widths, shs for heights and sfs for font sizes. In this file the mapping is direct. Every swdp becomes sws, every shdp becomes shs and every ssp becomes sfs, and the numeric arguments do not change. That keeps the designer's base values intact and changes only which helper resolves them.

I considered keeping the old names as thin aliases over the new ones, which would avoid touching call sites. But that keeps the multiple vocabularies the task wants gone. Each file therefore imports the new helpers directly, and the old imports are dropped. Where height-like values in this file used shdp, I use shs and not sws, so vertical rhythm still follows the height axis. EpisodesTabContent, by contrast, ends up with sws even for heights such as thumbnailHeight and selectorVerticalPadding. Whether that difference matters depends on how sws and shs diverge on non-16:9 panels, and it probably deserves a look. The old helper files may become unused once the other screens are converted, and I still need to check that before deleting anything.

A few details are left as they are. The meta line keeps a fixed lineHeight of 18.sp, which does not scale, while the description's line height does scale. That inconsistency predates this work. The inline comments still speak of "10 shdp" gaps, and that wording now refers to a helper this file no longer uses. The new imports sit after the theme import, so the import ordering may need a lint pass.

For testing, a screenshot or layout test of the episode row at the reference resolution should pin down badge padding, border width, title, meta and description font sizes, and the 300-unit description width. At that resolution they should come out the same as before. A second run on a differently sized display should confirm that the row and the surrounding selector ring in EpisodesTabContent still line up, with the ring still filling one slot exactly around the thumbnail.